The launcher's item index type and its query methods have unclear names. `MetaIndex`, `getMetaByType` and `getMetaForScreen` do not say that they return launcher items by type or the children of a container. The index API is being renamed to clearer names across the project. This page has to follow the new names so that it still compiles and behaves the same.

This page reads the model's `ms.metaIndex` in several places. It gets the glance-type items with type 202. It finds the base item from the type 0 list. It falls back to the first item of type 200 to work out a `pageId`. It also lists what sits under a parent in two places: the screen population path, where a null list is treated as empty, and the existence check in the long handler near the page-id comparison. All of these go through `MetaIndex.getMetaByType` and `getMetaForScreen`. The index class is being renamed to `DeskIndex`, with `itemsOfType` and `childrenOf`. After that, this file no longer compiles unless it follows.

I am doing a straight rename at each call site rather than adding a wrapper or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, and the point of the rename is clarity. The field name `metaIndex` on the model and the local variable names stay as they are, because only the type and its methods change here. The semantics must be identical. In particular `childrenOf` may still return null, so the existing null-as-empty guard stays. `AppInfoFactory.findGlanceItem`, `findItemBase` and `findItemsByType` take the index as a parameter, so their signatures probably need the new type too, and I still need to check them. No new tests are needed beyond the existing ones compiling and passing. A regression check would confirm that glance items by type 202 and screen children are resolved the same as before.